Every screen and sprite picks its texture from GLTextures by a bare integer index: 92, 176, 35, 203, 217 and so on. Nobody reading LevelPackManager, ModeChoose, Store or the in-game sprites can tell which image a number means. Reordering or inserting a texture means hunting down every magic number by hand, and a wrong index just draws the wrong picture without any error. I want each texture lookup to name the asset it refers to, so the code says what it draws and a texture-table change cannot silently miss a caller.

Right now the LevelPackManager constructor builds its Bitmaps and BitmapTiles with raw indices. 92 and 90 are the total-star and total labels, and 176 is the ten-tile total number strip. 102, 108, 156, 157 and 158 are the five pack covers, 175 is the coming-soon cover, 164 is the total background, 35 is the full-screen background, 203 is a small X, 204 and 216 are the oops and cost dialogs, and 217 is the cost digit strip. Only the variable names on the left hint at the meaning. Nothing ties the number to the slot in the texture table, and the pack covers are not even contiguous (102, 108, then 156–158), so guessing from order is unreliable.

The cause is that GLTextures exposes its slots only by position. I'll give it named static constants for each slot and use those at every call site, e.g. TOTAL_STAR, PACK_COVER_1 through PACK_COVER_5, COMING_SOON, COVER_BG, X_SMALL, OOPS, COST, COST_NUM. Another option would be an enum or per-asset getter methods on GLTextures. But the Bitmap and BitmapTiles constructors already take an int, so int constants keep those signatures and every caller stays a one-token edit. The ScaleType arguments and the tile count of 10 stay exactly as they are. Constructor behavior must not change: each constant has to hold the same value as the number it replaces.

Shared slots need care. Index 35 is used both here and in ModeChoose as the background, so both should use one name (COVER_BG) rather than two aliases. Index 91 is the digit strip used by Score, Stage and Bonus, so it gets a single name, LEVEL_COMP_NUM. Store reuses 213 for all its digit tiles, which becomes STORE_NUM. Other files with literal indices, such as ModeChoose, Store, Sense_1, Score, Stage and Bonus, get the same treatment in this pass. Any remaining callers elsewhere probably need a look too, so no bare number survives to drift.

For verification, a test should assert that each named constant equals the index its call sites used before. That means TOTAL_STAR is 92, COVER_BG is 35 and COST_NUM is 217, with the five pack covers mapping to 102, 108, 156, 157 and 158 in that order. It would also help to check that no two distinct names share a value unless they really are the same asset. Beyond that, rendering each screen and comparing against current output would catch any transposed mapping.